PosDevice assembles its own PIN pad request frame byte by byte, duplicating the framing PinPadClient applies in buildRequest. The two copies can drift apart. Card requests from PosDevice should be framed by the same code PinPadClient uses, so that both paths always send identical wire frames.

Right now the PosDevice method that builds the card request encodes the body as GBK and writes the frame itself into a ByteArrayOutputStream. The frame is 0x02, two length bytes for data length plus 3, two more for data length plus 1, the character '1', the data, 0x03, and then the first byte of PinPadClient.xColCrc over everything before it. The result is returned as an ISO-8859-1 string. PinPadClient.buildRequest does the same framing on transData.buildBody(), computing bodyLen as GBK length plus 1 plus 2 and bodyLen1 as GBK length plus 1. So the logic is duplicated, and any fix to one copy silently misses the other.

I'll pull the framing in buildRequest out into a static frame(String) on PinPadClient, have buildRequest call it, and have PosDevice return new String(PinPadClient.frame(body), "ISO-8859-1"). The ByteArrayOutputStream import then goes. I'd rather use the existing code than leave PosDevice's copy in place, because buildRequest is the path already in use. A test should check that the two paths give byte-identical output for the same body, including a body containing GBK multibyte characters and one longer than 255 bytes so the high length bytes are non-zero.